When two requests format or parse dates at the same moment with different patterns, Util sometimes returns a wrongly formatted string, a wrong parsed date, or throws. It uses one shared date formatter. Concurrent calls should always give the same result as single-threaded calls, because the servlet handles many requests at once.

Today formatDate and parseDate share the one static DATEFORMAT. Each call applies its own pattern, formats or parses, and then restores defDtPtn. That sequence is not atomic. Another thread can apply a different pattern between one call's applyPattern and its format or parse. The formatter also keeps internal state that is not meant for concurrent use. Both give wrong output or runtime exceptions under load. The simplest fix that keeps the shared formatter and the pattern-restore contract is to make both methods static synchronized. That way the apply, use and restore steps run under the class lock. Creating a new formatter per call or per thread would also work. The lock is the smallest change, though, and it keeps the existing restore-the-default behaviour that other code probably relies on.

Any other method that touches DATEFORMAT probably needs the same lock, so I still need to check for one. CommonServlet has a matching problem. It stores actioncode in an instance field, but one servlet instance serves all requests, so that value belongs in a local variable. The test should run formatDate in one thread with one pattern while the main thread calls parseDate with another. It should repeat this many times and assert that neither thread ever sees a mismatch or an exception.